When no client ad sink is registered on the delegating data store, fetching client ads for stories never completes. The suspended call hangs forever and the caller waits indefinitely. It should return an empty ad list instead, so story loading can go on without ads.

In AdDtoRepo, the client-ads branch builds the list of ClientStory objects. Each carries the story id, its page ids and its categories. It then calls clientAdSink?.invoke on the DelegatingDataStore, passing an AdDtoMapper that wraps the continuation from suspendCoroutine. Because of the safe call, a null sink means nothing is invoked and nothing resumes the continuation. The coroutine stays suspended forever. That is the cause of the hang.

I'll read the sink into a local, check it for null, and in that case resume the continuation with an empty list. Otherwise I invoke it as before. Throwing an error would also unblock the caller, but a missing sink just means the integrator supplies no ads, so empty is the honest result. I need the kotlin.coroutines.resume import. A test should pin down that with no sink set the call returns an empty list rather than hanging, and that with a sink set the mapper still receives the client stories.